The interface for fetching the About page has a generic name, ContextRequest, that says nothing about what it requests. Reading AboutActivity or AboutNewsApi, it isn't clear which endpoint the field or the implementation stands for. The interface should be named after the About news request it represents, so callers read clearly.

Today AboutActivity holds its API object in a field typed as ContextRequest, and AboutNewsApi implements that interface. Its single method is request(Context, HttpResponseHandler), and the interface is documented only as "one request needing only a context; the reply goes to handler". The name describes the method's shape, not its purpose. Since AboutNewsApi is the implementation these files use, naming the interface AboutNewsRequest makes the field declaration in AboutActivity explain itself. I'm renaming the interface and not adding a second, more specific one. Keeping two names for one contract would be confusing, and the method signature stays exactly the same.

This is a type rename with no behaviour change. The field's type in AboutActivity, its import, and the implements clause and import in AboutNewsApi all follow the new name. Other classes probably implement or reference ContextRequest too. I still need to search the project for them, because any I miss will stop compiling. No test pins this down beyond a clean build and the About screen still loading its content.